The shared language-formatting helpers now take their format arguments as one explicit array instead of a variable argument list, and the base view model's delayed-run helper has been renamed. The parking-rect capture screen still calls the old forms, so it no longer builds. It needs to compile again with the same behaviour.

This view model uses two helpers whose signatures have moved. When the refresh fails, it wraps the onComplete call in runDelayed so the shown exception stays visible before the caller reacts. Error code 5117, through deviceInUse, forces canRect to false. In the step UI it calls getLangStringArray("relocate_step1_title") with no format arguments. The inherited delayed helper is now probably delayHand, and getLangStringArray, like LanguageManager.formatLanguageArray, expects an explicit array. ParkingWarningDialog is being converted the same way, with its two values wrapped in arrayOf.

I'm only changing call sites here, not adding a varargs overload back. Keeping two forms of the API would undo the point of unifying it. The step 1 title has no placeholders, so an empty arrayOf() should give the same string as before. I still need to check what getLangStringArray does with an empty array. The deviceInUse ternary and the delayed onComplete(false, ...) stay exactly as they are. Other callers of getLangStringArray and runDelayed across the project still need a look. A test should confirm the step title text is unchanged and that onComplete still fires after the delay with canRect false when deviceInUse is set.